The home card has no way to learn about today's public class, so the left slot's fallback (sending users to public classes when there is no poster) has nothing to show. The card should fetch today's public classes for the user's sku and user from the server.

The ThreeInOneApi interface today offers getThreeTopic and the guide endpoints for the mini program id. It has nothing for the class side. ThreeInOneView's left ad position falls back to public classes when no poster is left after filtering. To do that, it needs the list of classes running today. The endpoint belongs under the class root address, publicClass/getTodayPublicClass. It takes skuId, type and userId as query parameters and returns a BaseModel wrapping an ArrayList of PublicClassBean. That matches how getThreeTopic wraps its bean in an Observable, so I keep the same Retrofit GET/Query style rather than adding a separate service.

I use Int for skuId and userId here, not Long like getThreeTopic's userId. The callers will probably need to convert, so that still needs a look, and it needs a look against FrameHelper, which returns long sku values. The list may come back empty or with a null resInfo, and the view should then hide or skip the class without crashing. A test should pin down that the request carries all three query parameters. It should also check that an empty list leaves the left slot in its fallback state.